On the room skin setting screen, if the server reports no skin id (zero or a negative value) when the skin list loads, the screen forgets the skin the user currently has. Back navigation then wrongly decides the skin changed. The last real skin id should be kept instead.

Right now onGetRoomSkinListSucceed always copies the server's skinId into newSkinId. The field comment says initialSkinId holds what the caller passed and newSkinId follows the server, so back navigation can compare the two. When the server answers with 0 or a negative id, probably meaning "nothing reported" rather than a real skin, newSkinId gets overwritten. The comparison then reports a change that never happened. A pull-to-refresh that returns such a value would also wipe out a good id that an earlier response stored.

I will only assign newSkinId when skinId > 0, and I will update the field comment to say it follows the positive id. I am leaving isSetting and carNum as they are, so they still take whatever the server sends. A test should check three things: a positive id updates newSkinId, a 0 or negative id keeps the previous value, and back navigation reports no change in the second case.